The odd/even breakdown on the past results analysis screen puts the two totals against the wrong icons, so the odd-number count shows up as the even one and the other way round. Users who look at this split to pick numbers get misleading figures. The odd total should sit with the odd icon and the even total with the even icon. The list should still be sorted with the larger bucket first. When the two are tied, odd should come first.

At the moment the counting loop runs over zero-based indices and adds every even index, which is an odd number, into oddEvenTypes[1]. Odd indices, the even numbers, go into slot 0. The comments agree with this, so slot 0 means even and slot 1 means odd. The icon is then picked as "ball_oddeven_" plus the slot index plus 1. That puts the even total under ball_oddeven_1 and the odd total under ball_oddeven_2. The artwork probably uses ball_oddeven_1 for odd, and that is why the totals look swapped on screen.

I could fix this by swapping the icon picked for each slot, or by renaming the drawables. That would leave the slot meaning at odds with an odd-first order that the icon names probably assume elsewhere. The smaller change is to redefine the slots to match the icons: slot 0 becomes odd and slot 1 becomes even. To do that I flip the loop test to num % 2 != 0 for slot 1, and the icon lookup by slot index stays as it is. The sort keeps its single comparison with a strict greater-than, so on a tie slot 0 stays first, which now means odd comes first. The comment on oddeven_analysis_sorted and the ones around the loop, the tie rule and the icon have to say odd then even. Any label text or other reader of these slots further down still needs a look, to be sure it does not assume the old order.

A test should build a set of draws with known odd and even totals, run the analysis, and check that the odd icon carries the odd count and sits first when odd is larger. It should also check that a tie puts odd first.